The cloud-clinic tests carry their own private check for whether a toast was shown, covering both plain-text toasts and toasts with a custom view. Other test groups need the same check. There should be one shared check, so the clinic tests stop keeping a copy.

Today `ClinicTest.toasted(text)` first asks `ShadowToast.showedToast(text)`. If that fails, it walks every toast that `shadowOf(RuntimeEnvironment.getApplication())` reports as shown, and returns true when `find(t.getView(), text)` matches. That second step matters because some toasts probably put their message in a custom view rather than in the toast's text. The helper is useful well beyond the cloud-clinic tab, but it is locked into this abstract class.

I'll drop `toasted` here and have the callers use a shared `toastShown` instead, which probably lives in `AppTest`, the common base. The callers are `ServiceSettingTest` (the free-fee warning, checked in both wordings) and `ClinicPageTest` (the empty-avatar and empty-clinic-name messages). The shared version must keep both lookups, and I still need to check how `find` handles a toast whose view is null. After the move, the `shadowOf`, `RuntimeEnvironment` and `ShadowToast` imports are unused here. `ShadowDialog` stays because the dialog helpers still use it. The existing assertions in those two tests should keep passing unchanged, and that is enough to show the helper behaves the same.